When the building type is Commercial, the final risk choice for a chemical never uses the commercial cancer or non-cancer risks. The comparison looks for a misspelled building type, so commercial runs get the wrong reported risk. Commercial buildings should select the commercial risks.

In determineFinalRiskChoice the residential branch picks the residential risks. The next branch compares sBuildingType against "Commerical" using s.areTheyEqual with a space as the ignored character. A correctly spelled "Commercial" never matches that literal, so the commercial branch, which takes dNonCancerRiskCommercial and switches to dCancerRiskCommercial when that is positive and smaller, is never reached for a correctly spelled building type. The fix is to correct the literal to "Commercial". I am not adding a second accepted spelling. Other code or input files could still use the misspelling, so I need to check them and correct them too rather than keep the typo alive.

While in this class I am also removing the empty calculateAlpha method. It does nothing, though any remaining callers still need a look before it goes. A test should give a building type of "Commercial" and check two cases. If the cancer risk is positive and below the non-cancer risk, the result is dCancerRiskCommercial. If the cancer risk is zero, the result is dNonCancerRiskCommercial.